A driver who wants to end the shift after the current ride has to wait for the trip to finish and then remember to tap Go Offline. Until they do, they stay online and can be sent another offer they never meant to take. The expanded ride sheet should offer a "Go offline after this trip" switch. If it is on when the trip completes, the driver goes offline on their own, both in the app and on the backend. The switch should apply to one trip only, so it does not carry over to the next ride.

Completing a ride today clears the active ride id and sets the driver state to Synced. The driver stays online after that. The expanded part of ActiveRideContent shows only the ride details text, and when there are no details it shows nothing. Nothing records a wish to stop after this trip. I'll keep that wish as a plain MutableStateFlow on DriveViewModel, because the sheet writes it directly and the completion action reads it. Because CompleteRideAction already has the view model, it can check the flag right after the successful completion. I'll use compareAndSet(true, false) so the test and the reset happen in one step. Only a true flag triggers goOffline(), and the flag is cleared so it doesn't apply to later trips. If completion fails, the catch path never reaches this line, so the driver stays online and the switch stays set while the ride is put back.

In the UI, I'll wrap the expanded content in a Column. It shows the details only when present, then a TripOptions row tied to the flag through collectAsState. This means the switch is available even with no details. The comment there needs updating to match.

In DriveScreenTest, I'll move the arrive/start/complete swipes into a completeRide helper so both tests can use it. The existing test keeps its checks that the active ride is null and that "Go Offline" shows. The new test opens the sheet by tapping "Standard", waits for the option text, flips the one toggleable node, and asserts the flag is true. It then completes the ride and waits until drive.isOnline is false and backend driver d1 is offline, and finally waits for "Go Online". The expanded sheet may not fit the default Robolectric screen, so I'll pin a phone-sized qualifier, w360dp-h780dp, with @Config.